The shared Robolectric test helpers live in the inventory test kit, yet location, maintain and inventory tests all lean on them. Every test imports generic idling and polling from an inventory-specific class, and every setUp repeats the same two calls: log in, then seed master data. This couples unrelated screens' tests to the inventory package and invites drift whenever one setUp forgets a step. I want the general waiting and idling helpers to live somewhere neutral for all activity tests, and the login-plus-seed preparation to be one step, without changing what any test checks.

Right now LocationTest, InventoryCountTest, InventoryBillTest and RfidMaintainTest all statically import idle, server and waitFor from com.mibedor.bellepos.activity.inventory.StockTestKit. Each of them opens setUp with StockTestKit.login() followed by StockTestKit.seedMasterData(), then, apart from InventoryBillTest, does its own extra preparation. LocationTest, for example, then creates a temp printer file and points PrintSink.FILE_PROPERTY at it, and RfidMaintainTest clears the RFID database. The bodies use waitFor(label, condition) to poll until things like adapter counts, dialogs, toasts or server collections reach the expected state, and idle() to drain the looper.

The problem is one of placement. idle and waitFor have nothing to do with inventory; they are generic Robolectric plumbing. Keeping them in the inventory package means the location and maintain packages depend on inventory test code for basic mechanics, and anyone writing a test for another screen has to know to reach into the inventory kit. The setUp duplication is smaller but real: two calls that must always come together, in that order, repeated in each class.

My plan is to put the generic pieces in a class one level up, com.mibedor.bellepos.activity.StoreRig, exposing idle and a polling helper I'm calling await. I considered leaving waitFor in StockTestKit as a thin delegate, but that keeps the misleading import path alive and gives two names for the same thing; I'd rather switch every caller now. The rename to await reads naturally at the call sites, which already pass a human label first. I'm deliberately leaving server where it is for now: it is the fake backend the stock-related tests share, and moving it is a separate decision that needs its own look. For setUp I'm adding StockTestKit.loginAndSeed so the pair becomes one call; it stays in StockTestKit because seeding master data is stock-specific.

In LocationTest this is mechanical: two import lines change, setUp collapses to loginAndSeed, and every waitFor call becomes await with the same label and the same lambda. That includes the private enterPlaces helper and the print flow, where the condition lambda itself clicks the print button until the alert dialog is showing; that lambda must keep its side effect exactly as is. None of the assertions or conditions change, so the tests should check precisely what they checked before.

The same edit applies to InventoryCountTest, InventoryBillTest and RfidMaintainTest, and probably to other test classes that import from StockTestKit; I need to search the tree for any remaining waitFor or StockTestKit.idle references so nothing fails to compile. I also need to check whether anything in StockTestKit itself calls its own waitFor or idle internally, for instance in pullDown or countedBill, and route those through StoreRig too. Whether to delete the old methods from StockTestKit depends on that search; ideally they go away so there's one home.

Verification is just the existing suite: every test in these classes should pass unchanged in behaviour, with the same labelled timeouts reported on failure. It is worth confirming await gives up and reports its label the same way waitFor did, since that message is what a failing test shows, and that loginAndSeed performs login strictly before seeding, as the old two-line setUp did.